Setting up a PIN in the choose-password screen has three problems. If the user cancels any of the recovery question dialogs after confirming the PIN, they are stuck: pressing OK again does nothing, so folder setup can never run. A user can also press OK with no digits entered, and two empty entries count as a match. Finally, the progress dialog during setup does not show the progress that is reported to it. The wanted behaviour is that cancelling a question lets OK confirm the PIN again and restart the questions, empty PINs are refused with a message, and the progress bar follows the real progress.

The OK handler in onClick uses confirmCount. The first press stores the entry and switches the header to "Confirm Your Pin". The second press compares total_login_input against input_pwd and, on a match, builds textpass from inputs and goes on into the recovery question chain. Each of the three question dialogs has a cancel button that only dismisses. After a cancel, confirmCount is already 2, so every later OK increments past 2 and matches neither branch. The activity is then dead unless it is restarted.

The simplest fix is to set confirmCount back to 1 in each cancel handler. The next OK then increments to 2 and takes the comparison branch again, which reopens the chain from the first question. I prefer this to resetting to 0 because the user has already chosen and confirmed a PIN, and making them type it twice more after a cancel would be annoying. Going back to the confirm step is what the doc comment on showRecoveryQuestionDialog1 should now say. Because the comparison branch can now run more than once, textpass has to be cleared before the loop. Otherwise the digits get appended to the previous string and the stored PIN ends up doubled. I should also check whether the input field and inputs still hold the confirmation digits after a cancel, since the comparison reads them again.

For empty input, I check inputs.size() == 0 before incrementing confirmCount. If it is empty I show the toast from R.string.total_setup_pin_dialogMsg and break. Putting the check before the increment means a refused press does not advance the state machine. That also removes the empty-matches-empty case, so that old comment goes away.

Separately, onProgressUpdate calls setProgress with the field progress instead of the value passed in. It should use values[0], which is what publishProgress sends. A test should cover four things. Cancelling at each of the three questions and then pressing OK should reopen question one. textpass should equal the PIN exactly after a retry. Pressing OK on an empty entry should toast and not move to confirmation. The progress dialog should reflect the published values.